The product recommendation cell in a recycled list can stay blank and collapsed. A holder that an earlier bind hid and zeroed out keeps that hidden, paddingless state when it is reused for data that should be shown. Reused cells should appear with their normal padding.

Right now bind in ProductRecommendViewHolder has two branches. The hiding branch sets rootView's padding to zero and its visibility to GONE. The else branch only sets up the compose content through setNyThemeContentView. It never restores padding or visibility. Because RecyclerView reuses holders, a holder that was once hidden carries GONE and zero padding into its next bind. So a valid recommendation renders nothing, or renders squashed if visibility is restored somewhere else.

The fix is for the else branch to undo exactly what the hiding branch does. I capture the item view's padding on each side when the holder is constructed, because that is the layout's intended padding before any bind touches it. The else branch then reapplies those four values and sets visibility to VISIBLE. Hard-coding padding numbers would drift from the layout, so I don't. A test should bind a hidden state, then rebind the same holder with showable data, and assert VISIBLE plus the original padding.